The map screen is only an empty shell right now. It needs a working "jump home" action, but nothing reports where home is until the user has set a home position. Before that, home should be the region's start position. The map also subscribes to GPS fixes, and it must be able to unsubscribe again when it goes away so it doesn't leak or keep getting updates.

SensorSource gets jumpPosition injected with the region's start position, and it keeps homePosition as null until the user sets one. I can't use jumpPosition as the fallback home, because showOnMap overwrites it with setCoordAndName. After any search result is shown on the map, it no longer holds the start. So in the constructor, right after injectSettings, I take a copy of jumpPosition as a separate final startPosition. The new getHomePosition returns a fresh Coord of homePosition when one is set and of startPosition otherwise. Handing out a copy means callers can't change the stored values. The setter already copies on the way in, so this matches it.

The map activity registers itself as a GpsFixListener through addGpsFixListener. Without a matching removeGpsFixListener, every activity that gets destroyed stays referenced from gpsFixListeners. A test should check that getHomePosition returns the start position even after showOnMap has moved jumpPosition. It should also check that it returns the set home once setHomePosition has been called. A third check: after a listener is removed, it stops receiving fixes.